In the story upload tests, WorkManager state survives from one test to the next. Uploads queued by earlier tests, whose stub server is already gone, still show their upload cards in a later test's activity. Each test should start with no leftover uploads, so the status cards it sees come only from its own work.

Right now the setup helper grants the permissions, fakes a battery that is not low and a connected network, and then builds MainActivity. WorkManager's database is never cleared, so work enqueued by earlier tests remains. Those uploads point at a stub server that no longer exists, and their cards end up in llUploadStatusesContainer. The cardAction doc comment even admits this: it warns that earlier tests' cards may show. That leaves each test to search through other tests' cards, and probably to put up with retries or failures from them.

I'll clear the state at the source. Before building the activity, I get the WorkManager instance for the Robolectric application. I call cancelAllWork and then pruneWork, and block on each getResult().get() so everything is gone before MainActivity reads statuses. Pruning matters because cancelled and finished work can still show in status queries until it is pruned. Once that is in place, the caveat in cardAction's comment is no longer true, so I'll shorten it. Tests should confirm that only the current upload's card appears, whatever order the tests run in.